Opening the OCR screen resets the output language to Afrikaans every time, which throws away the language the user already chose in the translator. The chosen flag is also saved under the wrong key. When nothing has been chosen yet, the result screen falls back to "Afrikaans" paired with the code "en". The output language should persist until the user picks a new one, and the fallback name and code should agree.

Right now `onViewCreated` in OcrFragment writes English/en-GB to `outputLangName`/`outputLangCode`. Then `initandclick` immediately replaces that with Afrikaans/af-ZA and writes `inputFlag`. So whatever the translator stored is lost before the user touches anything. `storeInputLangValuesWord` also writes the picked language's display name to `inputFlag`, even though these are output settings. OcrResultFragment then reads the name with a default of "Afrikaans" and the code with a default of "en", so the fallback name and code describe different languages.

I'll drop both forced writes so the OCR screen only changes the stored output language when the user picks one in the selector. I'll also save the flag under `outputFlag`. For the case where nothing is stored, OcrResultFragment should fall back to the same pair the translator uses, which is probably Spanish/es-ES. I still need to check that against the translator's code. A test should pick Spanish through the globe, read a photographed page through crop, and check that the result screen shows Spanish.